The test helper that opens a document from the dashboard list doesn't really tap the row. It lays the list out by hand at a fixed size and then calls the row's click listener directly. That skips the touch path a user goes through, so a broken touch target or an overlapping view would still pass. Opening a document in tests should behave like a real tap on the row where it sits on screen.

Right now `tapDocument` clicks the show-list control. Inside `AppHost.waitFor` it forces a `measure` and a `layout` on the RecyclerView at 480 by 1600 until a child with the matching `dashboard_list_name` shows up. Then it searches the children again and calls `performClick` on that row's `dashboard_list_layout`. The forced layout hides whatever real layout the activity produces. `performClick` skips hit-testing and touch dispatch. I want to stop faking the layout and let the wait return the matching row itself, using `firstOrNull` so the wait keeps polling until the row is laid out. Returning the row also removes the second lookup. I then hand the row's layout view to `AppHost.tap`, which probably dispatches a touch at the view's on-screen position. That needs checking, along with whether it copes with a view that hasn't been laid out yet.

The same reasoning covers the sharing test's popup and list menus. They currently use `performItemClick` on freshly built adapter views, which are detached from the screen. They should tap the visible child instead, offset by `firstVisiblePosition`. A test should check that the document actually opens after a real tap. It should also fail if the row never appears or if something covers it.